The service classes built on CenOpeStandardService convert their checked exceptions in catch blocks by calling Exception_helper.convertToCenBusinessRuleException. Nothing in those blocks makes it certain that the converted business rule exception actually reaches the caller. A malformed request, a missing mandatory field, a database error or a corrupted register should always end the call with the business rule exception carrying the right key and message. It must never look like a normal return. This matters because callers decide success or failure from whether that exception arrives.

Each handler in executeBusinessImpl does the same thing. It optionally logs the error with a timestamp, picks a bundle key such as "InvalidXMLFormat", "MissingMandatoryFieldInRequestXML", "InvalidRequestXMLFormat", "ErrorWhileOperatingDatabase" or _CORRUPTED_REGISTER, and builds MESSAGE. For InvalidRequest it formats MESSAGE with _INPUT. It then calls convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message. The call is a bare statement, so the catch block falls through to the end of the method. If the helper hands back the converted exception rather than throwing it, that exception is discarded and the failure is swallowed. Even if it throws internally, neither the compiler nor a reader can see that the block ends there.

The conversion result probably has to be a Throwable for my fix to compile at all. So I make every one of these handlers throw whatever the helper returns. That puts the exit at the call site, lets the compiler check that each catch block terminates, and keeps the key, message and cause exactly as they are now. One alternative is to keep relying on the helper throwing internally, but that leaves the control flow invisible and easy to break. Another is to construct the business rule exception by hand in each block, but that would duplicate what the helper already centralises. The helper's declared return type, and whether it may still throw on its own, still needs a look. The thrown type also has to fit the throws clause of each executeBusinessImpl.

The same pattern runs through the other services: CenOpePDRBlock, CenOpePDRGetLoadCurve, CenOpePDRSendReport (including its MessagingException "MailNotSent" path and the blocks before its finally), CenOpePDR in two methods, and CenOpePtccDeleteAccAislam. Every bare call in those classes gets the same treatment, so no caller path silently continues. In CenOpePDRSendReport the finally block that closes out still runs after the throw, which is what I want. I also need to check for any remaining bare calls elsewhere in the project.

Tests should drive each catch path, including InvalidRequest, InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException, SQLException and GcgcCorruptedRegisterException. For each, a test should assert that the call ends with the business rule exception rather than returning. It should also check the expected key, the bundle message (formatted with _INPUT where that applies) and the original exception as the cause.